When a document download breaks off partway, for example because the network drops, the half-written PDF stays in the topic folder. The next refresh then treats it as already present and never fetches it again, so the user is left with a truncated document that will not open. A failed download should leave nothing behind, so that a later refresh downloads the whole file again.

The download method in MVaraService opens a buffered input stream on the bond server URL. It prepares the topic folder, computes the destination path through DocumentUtil.getDestinationFilePath, and copies bytes into a FileOutputStream. The stream variables and the file name are declared inside the try block. When an exception interrupts the copy, the catch only prints the stack trace and returns false. Neither stream is closed, and the partial file stays on disk. Later passes probably decide what to fetch by checking whether that file already exists, so the truncated file gets kept. I have not confirmed that, and it still needs a look.

I'll move fileName, input and output above the try so the catch can reach them. In the catch I close output and then input, each guarded against null, inside a try that swallows close errors. If the close itself failed, that failure must not block the cleanup. Then I delete the file only when output is non-null. That condition means the file was actually created. If the failure came earlier, for example while opening the URL or preparing the folder, there is nothing of ours to delete, and a file already on disk must not be touched. Deleting by a fresh File on fileName is simpler than threading a File object through.

The test should serve a few PDF responses that break off after their first bytes and then refresh again. It should assert that every document ends up byte-identical to the server's copy.